The phone-based login view model no longer builds against the rest of the app. The resource class moved to the app's real package, the shared result type now has success and error variants with different names, the user repository renamed its loading calls, and the login form state now names its errors after last name and phone. Java-side form listeners also need to read this model's repositories, state and last phone. Separately, when both the last name and the phone are invalid, the form only flags the last name. Both fields should be flagged so the user can fix everything at once.

Today `LoginViewModel` imports `app.R` and `app.common.ViewModelListener`. It checks `repository.login` results against `Result.Success` and `Result.Error`, and it fills its user and card state from `profileRepository.loadUser` and `loadCardUser`. On a successful enrolled login it wraps the first name in `LoginDestination`. The resource class now lives under `com.telvobex`. The shared `Result` type exposes `ApiResultSuccess` and `ApiResultError`, which other view models already use. The user repository is called through `getLoggedInOrDefaultUser`, as the new link-card view model does. I also need to point at `getDefaultUser` for the card user, since I take that to be the repository's current name for it. The login destination type is `LoggedInUser`. I'm updating each reference to match rather than adding adapters, because the old names are simply gone.

The listener this class implements becomes the validation contract in `app.account.ui`. I'm importing it under the alias `ViewModelListener` so the class header stays as it is. Since that contract declares the name and phone checks, `isValidName` and `isValidPhone` become overrides. Their bodies stay the same. A name must be longer than one character and match letters, digits, space and hyphen. A phone has every "+1" stripped, and then its digits are counted.

The real behavioural defect is in the last-name/phone form check. The current chain tests `!validName` first, then `!validPassword`, and only then `!validName && !validPassword`. That third branch can never be reached: whenever the name is invalid, the first branch already fires. So a user with both fields wrong only sees the last-name error, fixes it, and only then learns the phone is wrong too. I'm making the branches mutually exclusive. The first fires for a bad name with a good phone, the second for a good name with a bad phone, and the third for both bad, setting both errors. The order in which the two checks are computed doesn't change. Another option was a single construction with each error chosen conditionally. I'm keeping explicit branches because that keeps the existing shape and the `isDataValid = true` fallback obvious. The form state fields become `lastNameError` and `phoneError` to match the renamed `LoginFormState`.

Visibility changes follow from the Java listeners. The enrollment fragment now exposes its fields and a `getViewModel()` accessor for them. Those listeners also read the view model's repositories, `mutableAccountState`, `mutableUserState` and `mutableUser`, so I'm dropping `private` on those. `lastPhone` becomes a `@JvmField` so Java sees a plain field. A `@JvmField` cannot keep a private setter, so `lastPhone` becomes writable from outside. `mutableUser` stays a `var`. Nothing about how these values are posted or assigned on the main thread changes.

Untouched but worth keeping in mind: the success path still force-unwraps `user.firstName`, as its comment says. An error result still prefers the repository's message over the generic unknown-failure string. Callers that compiled against the old private members are unaffected, but anything that referenced `usernameError` or `passwordError` on this form state will need the new names. The fragments observing this state still need a look.

Tests should pin the four form outcomes. A one-letter last name with a valid ten-digit phone yields only `lastNameError`. "Al" with a short phone yields only `phoneError`. Both bad yields both errors and `isDataValid` false, which is the case that regresses today. Both good yields `isDataValid` true. A phone like "+1 (808) 555-1234" should count as valid. A login test should also confirm that an `ApiResultSuccess` for an enrolled user posts a `LoggedInUser` result, and that an `ApiResultError` with a message surfaces that message.